The bill category enum lives inside the saved-bills bottom sheet class in the paybills UI package. That forces the bill data holder, adapter, presenters and other sheets to depend on a UI fragment just to name a category. The category should become its own standalone type that every caller imports directly, with the same constants and behaviour, so this code no longer has to reach through the fragment.

Right now BillDataHolder imports BillStoredBSDF only to use its nested BillCategory. It types the static filter field, the getInstance(Context, BillCategory) overload and setFilter with it. Other callers do the same: BillAdapter's constructor, AddBillToCalendarBSDF with GAS, BillBSDF with OTHER_BILLS, and WaterAndElectricityBillInquiryPresenterImpl with WATER and ELECTRICITY. I'm making the category a top-level type, BillStoredBSDF$BillCategory, in the same paybills package. I'm not moving the enum into the data layer, because that would mean new package paths across many more files. A simple rename inside this file isn't enough, because every caller's import has to change at the same time or the build breaks. The dollar sign in the name is unusual, so I'll check that it compiles cleanly everywhere it is imported.

The constant names must not change. Several callers use name(), for example passing it to checkSavedBillsByCategory and assigning it inside billsCount, and probably compare it against category strings stored with saved bills. A renamed constant would quietly stop matching those bills. The static filter still gets replaced on every getInstance call, and I'm leaving that as it is. A test should check that each constant's name() returns the same string as before, and that getInstance with a category still returns bills filtered by that category.